The grid filter item binding exposes its two views as view0 and view1. These names say nothing about what the views are, so code using the binding is hard to read. The fields should carry meaningful names: the root FrameLayout and the name TextView.

ItemFilterGridBindingBase holds two public final fields, a FrameLayout named view0 and a TextView named view1, and its constructor assigns them from positional parameters of the same names. The dictionary variable is separate. The only problem is naming: callers have to guess that view0 is the container and view1 shows the name. The same positional naming runs through the other binding classes, and they are being renamed in the same effort. I am following that convention, so the root layout becomes rootLayout, as in AccountPasswordBinding, and the text view becomes nameText.

I am renaming the fields and the constructor parameters together so they stay consistent. The parameter order and types stay the same, so the concrete subclass that calls this constructor keeps compiling. Any adapter or view holder that reads binding.view0 or binding.view1 will break, and each one still needs a look and an update to the new names. There is no behaviour to test beyond compiling. A quick check that grid items still show their dictionary name after the rename would be enough.